On the terms and conditions screen, the loading dialog only appears the first time. Once it has been dismissed, later page loads in the WebView and later answer submissions run with no loading indicator. The user cannot tell that anything is happening. The dialog should appear for every load and every submission. It also must not be left showing after the screen is closed.

Right now mDialog is created only while it is null, both in onPageStarted and in the submit path before MessageController.init().initNetwork(1114120, answer). Nothing ever sets it back to null, so after the first dismiss the reference stays. Every later page start or submission then skips the dialog entirely. The shared field is what causes this. I could set it to null wherever it is dismissed, but there are several dismiss sites, probably including the user's own cancel, so checking isShowing() at the point of use is more robust.

For the network path I keep the single instance and call show() again when it is not showing. For onPageStarted I create a fresh ProgressDialog whenever none is showing, to match the other WebView screens getting the same fix. A showing dialog is never replaced, so overlapping starts do not stack dialogs. Because it is now shown more often, I also dismiss it in onDestroy so it cannot outlive the window. The field comment needs updating to describe this. A test should load two pages in a row and submit twice, checking the dialog shows each time and is gone after destroy.